On the VIDEOS tab of a channel or category page, paging is broken. Scrolling to the end of the first page does not reliably bring in the next one. When a later page does load, a loading indicator can stay on screen. Once the server has nothing more to send, the list keeps trying to page anyway. Leaving the page while a reply is still in flight can also make that reply touch views that no longer exist.

The tab should page smoothly to the end, clear every loading indicator, and stop cleanly.

Right now `loadVideos` calls `updateViewState(ScreenState.STATE_LOADING)` for every page. That state shows the loading dialog and, as I understand it, also attaches `videoScrollListener`. Only a first page's reply hides the dialog again. So when skip is not 0 the dialog is shown and never dismissed, and the listener is attached again each time. I'll only enter STATE_LOADING when skip is 0. Later pages then rely on the adapter's loading footer, which `onResponse` already removes. I'll keep the reply-side branching as it is.

Two more gaps. The scroll check compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1` using `>`. A position can never exceed the last index, so `showLoading` is never reached. It has to be `==`. Also, nothing detects the end of the data. When `data` comes back as an empty array, I'll remove `videoScrollListener` from `homeVideosRecycler`, so the list stops asking for more. Because STATE_LOADING is now first-page only, a reload is probably what brings the listener back.

This fragment lives as a tab inside a page. When that page is left, the fragment can still be added while its view is already destroyed. The `isAdded()` guard alone lets such a reply through, so I'll also return when `getView()` is null. The sibling fragments (TabsHomeFragment, ChannelsFragment, PlayListFragment, CategoryChannelsFragment) need the same guard and the same first-page-only loading state, where they apply.

A test should cover the scroll case. It opens a channel with more videos than one page and sees the first page only. It scrolls to the last item and expects the full count. It then asserts that no "Loading…" text is left on screen.